The "pwdType" extra for VerifyPhoneNumberActivity is passed as bare integers 1, 2 and 3 (register, forgot password, modify password) across many classes. Readers must recall the meaning of each number, and callers can drift apart. The modes should be named once and shared by every sender and reader.

In AccountAndSecurityPresenterImpl, onToModifyPwdPage puts the literal 3 into the bundle under "pwdType". Only a Chinese comment says this means modify login password. The same magic numbers are scattered elsewhere. LoginActivity, GuideActivity and SplashActivity send 1 or 2. VerifyPhoneNumberActivity, ForgetpasswordInteractorImpl and VerifyPhoneNumberPresenterImpl compare against 1, 2 and 3 to choose titles, request types and field locking. A typo in any of these files fails silently. I'll add named int constants grouped under a shared constants class and use them both where the extra is sent and where it is read. I'm keeping plain compile-time ints rather than an enum because the value travels through a Bundle as an int and is used in switch cases, which need constant expressions. The values stay 1, 2 and 3, so behaviour does not change.

Every file that sends or compares pwdType will switch over at the same time, and each gains the import. I can leave the Chinese comment in this presenter. A test should confirm that this presenter still sends the value the verify screen treats as modify-password. That screen should then show the modify_password title, hide the logo, and lock a prefilled phone number.